The remote data source methods that the API repository calls are being renamed so that each name says which backend operation it performs. The old generic names like fetchList, fetchSummary, fetchConfig and deleteItem don't say this. The repository still calls the old names, so the project won't build. It needs to forward every call to the renamed method for the same operation, with the arguments in the same order. Its own public methods and their false forceRefresh defaults must stay as they are, so the screens and view models that use them don't change.

Today each public method on ApiRepository is a one-line pass-through. It calls the method of the same name on RemoteDataSource, passes forceRefresh and any other arguments unchanged, and returns the Resource it gets back. The repository adds one thing: a false default for forceRefresh, which the interface doesn't have. The interface's methods are being renamed: fetchProfile to getProfile, updateProfile to setProfile, login to registerEmail, fetchAccount to deleteEmail, submitEntry to setDorviLix, fetchDetails to registerEmailPre, fetchList to getOtherServices, fetchSummary to getDorviLix, deleteItem to editPassword, and fetchConfig to getFoodFeature. Every forwarding call in the repository therefore points at a member that no longer exists.

I'll repoint each call at its new name and leave the repository's own method names and signatures alone. Renaming the public methods as well would touch every caller for no functional gain. InfoRepository and GoalRepository follow their renamed sources the same way and keep their public names. Some pairs now read oddly. fetchAccount forwards to deleteEmail, and deleteItem forwards to editPassword. Why the names differ this much is unclear, but this step only keeps the delegation working, so I'll match calls by position and parameter list.

Argument order is the real hazard. The date, type and content passed to setDorviLix are all Strings, and the existing comment says a swap would still compile. The same goes for the id and type passed to registerEmailPre. I'll keep the order exactly as it is. The return types stay the same for every pair, and clearCache isn't renamed. Every class that implements RemoteDataSource, and any fakes or mocks used in tests, probably need the same renames before the build passes. That still needs a look.

A test should mock RemoteDataSource and call each repository method. It should check that the right renamed method is invoked once with the same arguments in the same order, especially the three Strings for setDorviLix. It should check that the returned Resource is passed through unchanged, and that leaving out forceRefresh sends false.